The web fragment's parent fragment cannot implement the JS bridge host interface in Kotlin. The interface asks for context and activity members that clash with Fragment's own final getters, so it does not compile. The bridge still needs the host's activity, and it should take that from the fragment itself.

Today `JSBridge.Host` declares `val context: Context?` and `val activity: Activity?` next to the navigation callbacks. The host is meant to be the web fragment's parent fragment. Fragment already has final `getContext()` and `getActivity()`, so a Kotlin fragment cannot declare properties with those names. Implementing the interface ends in a clash or a "cannot override final" error. Renaming the members to something like `hostActivity` would work, but every host would then have to pass along what the fragment already knows. Instead I drop both members from the interface and add a private extension `activity` on `Host` that casts to `Fragment` and returns its activity.

Existing `host.activity` calls inside the bridge then resolve to the extension without further edits. I still need to check that nothing reads `host.context`, and that no other host implementations rely on these members. The extension returns null in two cases: when the host is not a Fragment, and when the fragment is detached. Callers must keep handling null. A test should confirm that a fragment host compiles and that bridge actions needing the activity run while the fragment is attached. It should also confirm they are skipped safely when the activity is null.